The helper classes used by JavaScriptInterface have numbered names like JavaScriptInterface$1, JavaScriptInterface$2$1 and JavaScriptInterface$4. They say nothing about what each one does, and the same numbers are reused between the two JavaScriptInterface files, which makes them confusing. Each class should carry a descriptive name for its role, so the bridge code is readable and easy to maintain. Behaviour must not change.

Right now JavaScriptInterface passes numbered classes to the main-thread Handler, to dialogs and to Gson. JavaScriptInterface$1 is the runnable that parses letter attachments and either downloads the single attachment or offers a choice list. JavaScriptInterface$3 builds the receipt dialog. JavaScriptInterface$2$1 is the dismiss-only OK listener on the download error dialog. JavaScriptInterface$4 is the TypeToken for List<PortalAppointmentBean>. The names hide all of this, and the collision is real: in the sibling JavaScriptInterface, $3 and $4 are reporting-reminder runnables and $2 is a portal-service list type.

I will rename each class after its role, for example LetterAttachmentsRunnable, ReceiptDialogRunnable, DownloadErrorOkListener and AppointmentListType. I prefer this to turning them back into anonymous inner classes because some of them are cross-referenced. The receipt OK listener holds the receipt runnable, and the attachment choice listener holds the attachments runnable. Named top-level classes keep those references simple. The rename has to cover everything together: the call sites here, the moved class files with their constructors, the nested $1$1 and $1$2 and $3$1 classes, and the sibling file's comments and references. A compile is the main check. It is also worth a test that Gson still deserializes a JSON appointment array through AppointmentListType's type into a List<PortalAppointmentBean>.